The app-list database helper seeds its table with a list variable that is declared as null and assigned on the next line. It also uses a fully qualified `java.util.List` type and a cryptic name, `pktarry`. This is part of a wider tidy-up of leftover clutter across the codebase. The seeding code should read cleanly and keep the same behaviour: the same rows in the same order with the same types.

The seeding method clears `appValue` and then walks four category lists from `Iconhelper`: `appCategoryLive`, `appCategoryVod`, `appCategoryMusic` and `appCategoryTools`. For each package name it puts "packname" and the matching type constant into the ContentValues and inserts a row into "applist". The list variable starts as null and is overwritten right away, so that first assignment does nothing. The fully qualified `java.util.List` type adds noise, and `pktarry` tells a reader little. I'll import `java.util.List`, declare the variable once with its first real value, and rename it to `packages`. I'll keep reusing that one variable for the other three categories.

I considered folding the four near-identical loops into a helper that takes a list and a type. It would be tidier, but it changes the method's structure more than a pure clean-up should, so I'll leave the loops as they are. The insert order, column keys and type constants must not change. A test should seed a fresh database and check that every package from each category list appears in "applist" with its matching type. The same kind of trimming of dead locals and redundant casts or qualifiers is going on in other classes alongside this.